The progress percentage sent with play and preview requests from the content overview screen is wrong. The saved position is in milliseconds but the parsed video length is in seconds, so the reported percent comes out about a thousand times too large. The server should get the true share of the video watched, e.g. 30000 ms of a 120 s video gives 25.

Today both click handlers, for play and for preview, compute playcontent as videoPlayPosition times 100 divided by the value from HTTPGateway.getDuration(videoLength). The comments assume both values share a unit, but videoPlayPosition is a playback position in milliseconds and getDuration probably returns seconds. So halfway through a 120 second video the result is in the tens of thousands, not 50. The player screen's progress update makes the same mistake with the ExoPlayer position, so I fix it there too. I convert the duration to milliseconds by multiplying it by 1000 in the divisor. I prefer this to dividing the position by 1000, because truncating the position first would lose sub-second precision before the percentage is taken.

A zero duration still throws ArithmeticException. The existing catch logs it and no request is sent, so that behaviour stays as it is. The product of the position and 100 can overflow an int for very long positions, which I should keep in mind. I update the comments to state the units. A test should pin down that 30000 against 120 gives 25 and 119000 against 120 gives 99, and that a zero length sends nothing.